The team child settlement summary is wrong. The overall total leaves out each team's first record and only counts repeat records, and a team with several records shows up several times in the sorted list. The list should have one merged entry per team, and the summary should cover every record.

Right now, inside the loop, `summary_info` is only touched when `temp_team_id` is already in `temp_settlement_map`. So the first record for each team never reaches the summary. Worse, when that branch first runs, `summary_info` is just a reference to `temp_settlement_info`. Later `merge.apply` calls then probably mutate a record that also sits in `temp_list`. On top of that, `temp_list.add` runs for every record with a team id, so the list keeps duplicates per team even though the first object already holds the merged values.

I'll move the summary accumulation ahead of the team check so every record with a team id feeds it. The first record is seeded as a fresh copy via `JSONObject.parseObject(toJSONString())` so the summary never aliases a listed record. I'll add to `temp_list` only when a team is first put into the map. Records with a null team id still skip everything. A test should feed several teams with repeated records. It should check that the summary totals equal the sum of all records, that the list has one entry per team with merged amounts sorted by `commission_amount`, and that no listed entry is altered by summary merging.